Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). In the test IP-switching activity this means eight redundant casts in onCreate. These casts are noise, they draw IDE "redundant cast" warnings, and they make the lookup code harder to read. The lookups should read cleanly, with no change in behavior.

In onCreate of TestUpdateIPAct, the activity sets the test_update_ip layout and then binds msg, url_180, port_180, url_shengchan, port_shengchan, radiogroup, rb_180 and rb_shengchan, each through a cast on findViewById. Since the platform's findViewById became generic, returning a T that extends View inferred from the assignment target, those casts add nothing. Dropping them is a pure cleanup. The inferred type comes from each field's declared type, so the fields must already be declared as TextView, RadioGroup and RadioButton, which they probably are given the existing casts. One oddity stays as it is: rb_180 is bound to R.id.rb_138. That is unclear, but renaming it is outside this cleanup.

I am applying the same edit project-wide, covering adapters, dialogs, custom views and popups, so the code base is consistent rather than mixed. A type mismatch that a cast used to surface at runtime now shows up as a ClassCastException at the assignment, which behaves the same. No test is needed beyond a build check and opening the screen to confirm that the radio group listener and text reads still work.